The trade order fragments call subscribeQuotes, requestHoldStockQuery and requestHoldStock with null arguments that are each wrapped in an explicit cast, including a raw (ArrayList) cast. These casts are noise. They also suggest that several overloads need telling apart. The sibling fragment has meaningless parameter names like param1 and param2. I want plain null arguments and readable names, so the position and holdings refresh paths are easier to follow. Runtime behaviour must stay exactly the same.

The fragment passes nulls to two methods. It calls subscribeQuotes with (PbCodeInfo) null and either a raw (ArrayList) null or an (ArrayList<PbCodeInfo>) null. This happens after the 6014 holdings reply and when updating positionView with reloadQuotes. It calls requestHoldStockQuery with (String) null twice, after the order and cancel refresh and when building the position page. A cast on null only matters for choosing an overload. So before I drop the casts I need to check every two-argument overload of subscribeQuotes and requestHoldStockQuery in this class and its superclasses. If another overload takes two reference parameters, a bare null(null, null) could fail to compile as ambiguous. Worse, it could quietly bind to a more specific overload. The raw ArrayList cast is a small hint that someone once had to steer resolution. If there is exactly one two-argument candidate, the casts are dead weight and plain null reads better.

The same cleanup belongs in the QQ trade order fragment, where requestHoldStock gets cast nulls in four places. Its parameters are named param1 and param2. I'll rename them to market and code so the signature says what they would mean. The existing comment already notes both are ignored and the query always covers all holdings. The real check is that both fragments still compile. Beyond that, the holdings refresh and quote subscription after a 6014 reply, an order or a cancel should send the same requests as before.